The settings screen, like the other activities, still casts every result of findViewById to the concrete view type. These casts are redundant now that the lookup returns the type the variable expects. The IDE and lint flag them as warnings. We want the view lookups in this activity without the casts, so the warnings go away and the code is easier to read. Behaviour should not change.

In onCreate, the activity looks up the language label, the language spinner and two switches. Each lookup is cast explicitly: TextView for languageLabel, Spinner for spinnerLanguage, and Switch for mSwitchOwnDevice and the local text-to-speech switch. The fields and the local variable already declare those types. The generic findViewById can infer the target type from the assignment, so the casts add nothing. If the id points at a view of the wrong type, a ClassCastException still happens at runtime, just at an implicit cast, so nothing is lost by dropping the explicit one.

I am only removing the casts. The ids, the listeners and the checked state all stay exactly as they are. The same cleanup is going across the other activities and ActionbarUtility, so this file should follow that pattern. One thing to watch: a cast can only be dropped where there is a target type, such as an assignment or a method argument. In a chained call the compiler cannot infer the type, so the cast has to stay there. This file has no such calls. No new test is needed. Building the project and opening the settings screen, then toggling both switches and the language spinner, confirms that behaviour is unchanged.